The interval editor test switches the interval type to rest by calling `check` on the toggle group directly, so it never exercises real taps. The test should tap the rest and active buttons like a user would, including a second tap on the already-selected one, and confirm that exactly one type stays checked and that the interval's rest flag follows each tap.

Right now the test in IntervalScaffoldTest renames the interval to "Lunges", then calls `check(R.id.button_interval_rest)` on the MaterialButtonToggleGroup inside `runOnIdle`. That skips the click path entirely. A toggle group configured without selection-required would let a second tap uncheck the button, leaving nothing selected, and the test would never notice. It also never looks at `intervals.intervalState` to see whether the view model picked up the choice. I want the test to drive the buttons the way a user does and pin both the view and the state.

I'll look up the toggle group once. Then I'll loop over rest, active, active, rest, calling `performClick` on each button inside `runOnIdle`. After each click I'll assert that `checkedButtonIds` equals just that button and that `isRest` is true exactly when the button is rest. The repeated taps are what catch a deselect-on-second-tap bug. The sequence ends on rest, so the existing save and database checks that follow still see a rest interval titled "Lunges". Looking the buttons up with `findViewById<View>` means adding an import of `android.view.View`.